The UI layer now uses one shared text utility in the ui package and the renamed direction-key checks on KeyCodes, and the rest of the screens are being moved over. The text viewer still calls the old standalone wrapper and the old key-check names. It should use the shared wrapping utility and the current KeyCodes names, and behave exactly as before. Wrapping to the content width when wrap is on, keeping one line per source line when it is off, and scrolling with 2/8/4/6 or the direction keys must all keep working.

Right now `setText` builds `lines` through `TextWrapper.wrapText(s, font, wrap ? getContentWidth() : -1, 0)`. A width of -1 means "don't wrap", so each source line stays one line. A null string gives an empty `Vector`. `onKey` handles key-press and key-repeat (types 0 and 1). It tests each numeric key against `KeyCodes.isUp`, `isDown`, `isLeft` and `isRight`. Other screens already use `ui.Util`, `ui.Theme` and key checks spelled `isRightKey`, `isFireKey` and so on. This viewer is probably one of the last holdouts. It will stop compiling once the old names go, or it will keep a duplicate wrapper alive.

I'll switch the call to `Util.getMultiLineText` with the same four arguments and import `ui.Util`. I'll also rename the four key checks to their `...Key` forms. I could keep a thin `TextWrapper` shim that forwards to `Util`, but that leaves two entry points for the same job, so I'll go straight to `Util`. The comment about -1 should name `Util`, because the no-wrap convention now lives there. I still need to check that `getMultiLineText` really treats a width of -1 as no wrapping and that the trailing 0 means the same thing there. If either differs, the non-wrap mode would quietly start wrapping or shift the line layout. The null branch and the `firstLine` bounds in `onKey` stay as they are.

Any other callers of `TextWrapper` or the old `KeyCodes` method names still need a look, so the build is clean once the old names are gone. For tests, I want to pin down a few things. `setText` should give one entry per source line with wrap off and several lines for a long line with wrap on. Null text should give zero lines. Up at `firstLine` 0 and down at the last line should do nothing, and the direction keys should move the scroll bar the same way 2 and 8 do.